The ZDAskZiaConversationApiResponse serializer declares its descriptor as `TypeDescriptor`. The descriptor should use the standard kotlinx.serialization `SerialDescriptor`. The other serializers are moving to that type at the same time, and they should all stay consistent so the project compiles against one descriptor type.

Right now ZDAskZiaConversationApiResponseSerializer overrides `descriptor` with the declared type `TypeDescriptor` and builds it from a `PluginGeneratedSerialDescriptor` with 14 optional elements. The sibling serializers and the Java `Serializer` interface, whose `getDescriptor` is going to `SerialDescriptor`, are all switching to kotlinx.serialization's `SerialDescriptor`. This override has to follow, or its declared type won't line up with what the serializer contract expects. I could keep `TypeDescriptor` as an alias, but that leaves two names for one concept, so I'll use the real type and import it from kotlinx.serialization.descriptors.

Only the declared type changes. The serial name, the element count, the element order and the optional flags stay as they are. The doc comment says the childSerializers, the when branches and the encode calls all rely on that order, so I won't touch them. A round-trip test should confirm that the descriptor still reports 14 elements and that element names resolve to the same indexes.